The coroutine bodies in the app check their resume result with a project-local helper, ResultChecks.throwOnFailure, instead of the Kotlin standard library's result check. This affects the background task continuation and many other suspending lambdas. The helper duplicates behaviour the runtime already provides, and it may not recognise the failure values the coroutine machinery delivers. Every suspending body should rely on the standard check. A resumption that carries a failure must then rethrow the original exception before any work runs, the same way everywhere, and a successful resumption must proceed unchanged.

Today every branch of BackgroundTaskContinuation.invokeSuspend starts by passing its result to ResultChecks.throwOnFailure. That holds for the orientation change in variant 0, the DiskCache work in 1, the file handling in 2, the backup index and search snapshot in 3 and 4, the counter increment, the loader, the classifier runner, the games view model, the downloader, the installer and the default lifecycle binding branch. The same pattern runs through LoadGamesContinuation, GroupStateUpdater, the per-game settings coroutines and IO task, BlockContinuation and the two toast actions. The call is the guard that stops a body from doing side effects when the continuation was resumed with a failure.

The need is that this guard should be the one the coroutine runtime itself defines, kotlin.ResultKt.throwOnFailure. The runtime's result values are the standard library's Result representation. A local reimplementation has to match its failure wrapper exactly, or a failed resumption slips through as if it were a success. Whether ResultChecks matches it today still needs a look, but keeping a private copy of a stdlib contract is fragile either way. Pointing at the standard function removes that question.

I could instead fix or re-export the check inside ResultChecks and leave the call sites alone. That would shrink the edit, but it keeps an extra layer whose only job is to forward to the standard library. Calling ResultKt directly is clearer to anyone reading a suspending body. I do not want to remove ResultChecks outright, though. BlockContinuation still calls ResultChecks.ensureArity, so the class keeps at least that member. Only the throwOnFailure uses move.

The change is mechanical but broad. Each affected file needs an import of kotlin.ResultKt, and every throwOnFailure call site has to switch, including every switch branch. In BackgroundTaskContinuation that means the default branch as well as cases 0 through 10. The toast coroutines and per-game settings jobs each have three or two branches, and BlockContinuation has both its label-0 and label-1 paths. Further files beyond these probably follow the same pattern, so I should search the whole project for remaining ResultChecks.throwOnFailure callers. Once none remain, that helper can probably go, but that is a separate decision.

Edge cases are about ordering and pass-through. The check must stay the first statement in each branch, so a failed resumption skips the work entirely. For example, setRequestedOrientation should not be called, the DiskCache lock should not be taken, and the counter should not be incremented. A successful result must flow through untouched. This matters in BlockContinuation's second label, which returns the result itself after the check. Comments in the toast and settings files describe "rethrows before any UI work", and those stay true.

Tests should resume a few representative bodies with a failure and assert two things: the original exception propagates, and no side effect ran. Good candidates are the counter variant of BackgroundTaskContinuation, a toast action and PerGameSettingsSaveJob. They should also resume with a success value and check the normal outcome. BlockContinuation label 1 should return the same value, and the loader variant should return what its source produces.